Koin dependency lookups in our factories and definitions spell out every argument, as in get(null, SomeType::class, null). These explicit nulls add noise and obscure which lookups actually use a qualifier. We want every call written in the shorter form that names only the class and, where needed, the qualifier, with behaviour unchanged.

Today ReportUseCaseFactory resolves EntityUpdater and JalraRiaUtilsKt with scope.get(null, Type::class, null), then builds a JalraRiaRepositoryImpl from them. The same three-argument pattern appears in the Koin definition lambdas, such as the car subject and handler definitions. There it is hard to see that only CarSummaryRepository is qualified, by carSubjectQualifier, and that every other lookup is unqualified. The leading null is probably a parameters or extra slot that no caller uses, but I still need to confirm that against the get overloads in scope.

I plan to call the overload that takes the class first and an optional qualifier, as get(EntityUpdater::class) or get(CarSummaryRepository::class, carSubjectQualifier). The other option is reified get<T>(). I'm not taking it because it changes the call shape more and might not resolve inside the non-inline factory objects. The important check is that the class-plus-qualifier overload really passes a null qualifier and no parameters when the qualifier is omitted. Otherwise the lookups stop being equivalent. Other files with the same pattern need the same treatment. A test should resolve each definition from a started Koin module, including the qualified carSubject binding, and confirm it still builds.